The generated bindings reach straight into view-model fields such as `searchViewModel.isBusy`. The view models are moving their LiveData behind accessors, so these bindings have to go through the accessors instead. That keeps them compiling and keeps encapsulation consistent across the search, chat and preferences screens.

In the contact item binding, `searchViewModel.isBusy` is read as a public field in two places. One is the favorite-toggle click handler, which sets it to `Boolean.TRUE` before launching `ToggleContactFavoriteCoroutine`. The other is the dirty-flag block under mask 512, which picks up the busy LiveData for observation. Once the view model exposes `isBusy` only through an accessor, both field reads break. So both become `isBusy()` calls. Behaviour stays the same: the same LiveData object is set and observed, and the null checks on `searchViewModel` still guard both paths.

I am following the accessor naming the other bindings use. LiveData whose name starts with `is` keeps that prefix (`isLoading()`, `isBusy()`), and everything else takes `get` (`getQuery()`, `getEffects()`). The accessor must return the same instance each time, not a fresh wrapper, or observation and `setValue` would drift apart. Any remaining direct field access to these view models elsewhere still needs a sweep. A test should check that toggling a favorite flips busy to true on the same LiveData the binding observes.